The commit pusher tests each hand-roll a deadline loop that keeps settling the main thread until a callback arrives or a timer runs out. The copies are duplicated, easy to get subtly wrong, and fall through quietly on timeout. I want these waits to use the project's shared main-thread wait helper, so the tests behave the same way as other UI-thread tests.

Two tests in CommitPusherTest need results that arrive on the main thread, which the test itself holds. Each one computes a deadline from System.currentTimeMillis() and spins on AppRun.settle() until its condition holds or the deadline passes. The usage fetch uses 10_000 and stops once the test observer has a value or an error. The push run uses 20_000 and stops once done is non-null. On timeout both loops just exit. Then fetched.values().single() or done!! fails with a generic exception that does not say a wait timed out. The helper on Screens already wraps the settle-until-condition pattern, so I'll import com.meldenor.school.assignment.ui.Screens and call waitUntil with the same predicates.

The fetch test keeps an explicit 10_000. The push test's 20_000 goes away in favour of the helper's default. I still need to check that default, because if it is much shorter than 20 seconds the pusher run could start timing out. I should also confirm that waitUntil settles the main looper the way AppRun.settle() does. If it only sleeps, the callbacks would never run. It is also worth checking whether it fails clearly on timeout. Nothing else changes. The assertions after each wait stay as they are and still pin down the fetched usage and the commit UUIDs.